When a layout is already configured for a repository and it matches the requested URL, the user is still shown the prompt offering to dismiss that layout before the action continues. The prompt should only appear when the stored layout does not fit the URL. A matching layout should be used silently.

Right now findLayoutAndRun looks up a TagBranchLayout through layoutStore.findLayout using requestedRoot and suggestedRoot. It runs the runnable straight away only when no root is given or no layout comes back. Any layout it finds leads into the dismiss dialog, even one whose matcher already places the requested URL. That makes users confirm something that is plainly correct. I want to widen the early-run condition: if the layout's getMatcher() is non-null and locate(requestedRoot) returns non-null, the layout fits, so I run the runnable and ask nothing. The matcher itself is the check that settles "fits". That is more accurate than comparing root URLs.

A layout with a null matcher still goes to the dialog, so I guard for null before calling locate. I also update the Javadoc to list the fitting case.

A test should cover three cases. A layout whose matcher locates the URL runs without any displayer call. A non-matching layout still prompts. A null matcher does not throw.